Handler callbacks across the app compare msg.arg1 against bare numbers such as 101, 103, 105 in the address screen. Nobody can tell what a reply code means without hunting through server code. The result codes should be named in one shared place so that the callbacks read clearly and stay consistent.

In AddressFragment the callback matches msg.arg1 against 101, 103 and 105. For those codes it filters msg.obj down to Address, posts the list to the shared view model and closes the screen. Other codes are ignored. The same pattern of raw integers shows up in AddressListFragment (108), the order fragments (111, 117, 119), MainHandler (4, 71, 900), UserFragment (300) and ProjectFormAdapter (700). Nothing ties those numbers to their meaning, so a typo or a changed code would fail silently.

I'm putting named constants on a shared Command object and referencing them from every callback, instead of defining per-file private constants that could drift apart. Here that means importing Command and matching ADDRESS_ADD_SUCCESS, ADDRESS_DELETE_SUCCESS and ADDRESS_UPDATE_SUCCESS. The constants need not be const val to work as `when` branch labels. Their values have to equal the old literals exactly, or routing breaks. A test should assert each constant's numeric value.